The home screen's per-category rows and the "more" page they open have no end-to-end test today. Nothing checks that the category rows show the right titles, that the full listing opened from "more" lists every title, that choosing the "最新上映" sort or the "电影" type filter changes the list as expected, or that "load more" at the bottom ends in the "没有更多了" state without duplicating or dropping items. I want one test that walks this whole flow on the fake data. Without it, regressions in filtering, sorting or paging go unnoticed.

The test class already drives the home screen with helpers such as startMain, rows, rowWith, texts, follow and next, plus AppHost.idleUntil for background work. None of the existing tests touch the classify section, though. Its data probably loads asynchronously, and the sort, filter and load-more actions probably re-query asynchronously too. So a single idle of the main looper is not enough. I need to poll until the list reaches the expected state.

I'll add two small helpers. movieNames reads the title texts (tv_videoName) from rv_detail_recommend on the detail page. until takes a supplier and an expected value, idles until they are equal, then asserts equality so a failure reports the actual list. I'm choosing a supplier over inlining idleUntil with a boolean because a boolean timeout only says "false". The trailing assertEquals shows which titles came back. The helper also keeps each step to one line. It takes the activity only for symmetry with the other helpers.

The test itself runs in this order. Wait until rv_home_classify has 4 rows. Find the "电影" row and check its inner_rv titles. Click tv_classify_more and follow into PrimaryFragmentActivity. Check the unfiltered order, then the order after "最新上映" from rv_sort_tag, then the list after "电影" from rv_form. For load more, Robolectric does no real layout. I give sv_content an explicit layout, scroll it, and assert that lmv is visible before clicking it. Otherwise visibility may depend on a scroll listener that never fires. After the click I wait for STATE_NO_MORE. Then I check the status text, read from child index 1 of the view, which I should confirm matches the layout.

The test should pin down several things. The category rows and their titles must be right. The exact orderings for default sort, for newest sort, and for the type filter must hold. The type filter must still apply after the sort choice. Loading more on an exhausted result must leave the filtered list unchanged, with no duplicates. The expected titles depend on the fake data set, which I should re-check, and no production code changes.